The keyboard view code is full of bare magic numbers: gravity 17, touch actions 0 and 1, layout size -1, SDK level 10. They are hard to read and easy to get wrong. Replace them with the named Android framework constants so the intent is clear, without changing behaviour.

In ModeSwitchKey the constructor calls setGravity(17). The touch listener compares event.getAction() against 0 and 1. Those values are Gravity.CENTER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, but a reader has to know that by heart. The same pattern shows up in the sibling keyboard classes. KeyRow builds LayoutParams(-1, -1), which means MATCH_PARENT. KeyRow and BaseKeyboard both gate setMotionEventSplittingEnabled on SDK_INT > 10, and 10 is GINGERBREAD_MR1. I'll swap each literal for its named constant. In ModeSwitchKey that needs an import of android.view.Gravity.

I'm keeping the comparisons exactly as they are. It stays a strict greater-than against GINGERBREAD_MR1, and it stays an equality test on getAction(). The intent here is readability, not behaviour change. Moving to getActionMasked() or adding a pointer-up case would be a separate decision.

The compiler inlines the constants to the same values, so behaviour should be identical. The empty ACTION_UP branch stays empty. A test only needs to confirm that the mode keys still react on press, and that the rows still fill their parent.